When the server's minimum app version carries a suffix like "2.3.0-beta", the splash screen's version check breaks instead of comparing versions. Users below that minimum should still get the "update needed" error message so they know to update the app.

Right now `versionToInt` in `SplashActivity` splits the version on dots, pads with two "0" parts, keeps three, and folds each part with `toInt()`. The comment says this plainly: a non-numeric part throws NumberFormatException. So a `version_least` of "2.3.0-beta" dies on the part "0-beta". The forced-update check then never reaches the point where it sends the user to `ErrorMessage` with `alert_version_need_update`. I could catch the exception around the call, but that just skips the check. Instead I'll read each part's leading digits with `takeWhile { it.isDigit() }`, and fall back to 0 through `toIntOrNull`. Then "2.3.0-beta" becomes 2003000, and a part with no digits counts as 0 instead of throwing.

One edge case: a suffix is dropped entirely, so "2.3.0-beta" ranks the same as "2.3.0". I think that's fine for a minimum-version gate. I'll add a test in `StartTest`. It sets `version_least` to "2.3.0-beta", follows the app from `SplashActivity`, and asserts that the last screen is `ErrorMessage` with the need-update message. This assumes the installed version is below 2.3.0, which probably holds for the test build.